The progress helper's method names are being aligned, and callers across the app still use the old names for setting it up and closing it. The sign-up result callback and other screens must use the new names so the project builds and loaders still close.

In the sign-up result callback, done() closes the loading indicator with activity.progressHelper.hide() right after logging the ParseException. The catch block does the same, but only when progressHelper is non-null, and then shows the msg_error toast. The helper's naming is moving to init for setup and dismiss for closing, probably to match dialog conventions. Every caller still using hide() will stop compiling or fall out of step. I can keep no alias, so I make a plain rename at each call site rather than wrapping the old name.

The same swap applies to the FAQ, login, OTP, leaderboard, video and miscellaneous callbacks, and to activities that call attach(this) after constructing ProgressHelper. Other files still need a look for leftover calls. The null guard in the catch path stays as it is. A test should check that the indicator is dismissed on success, on a Parse error and when an exception is thrown.